This relation view no longer builds against the rest of the app. The shared helpers it relies on have been renamed or moved: the utility class, the config field on ConfigManager, the Volley cache accessor, the request's cache identifier and the I/O executor on AppExecutors. Its profile error callback also calls an unclear credentials-provider method. The class should compile and behave as before. It should still fall back to the plain profile, bind cached relation lengths without a fetch, drop bad cache entries and apply the app font. Until it builds, the feed cannot ship.

Today the class reaches into CTUtils for applyAppFont, isMemberLoggedIn and isCurrentCommunityId. It reads the V1 API URL from ConfigManager.getInstance().appConfig. It looks up cached relation lengths through VolleyCacheProvider.getCache2() keyed by apiRequest.cacheKey, and it schedules CacheRemoveTask on AppExecutors.getInstance().diskIO. The sibling classes I am touching, ShortlistCandidateAdapter and RelationPathView, are moving from CTUtils to AppUtils too, and RelationPathView from app.language.LanguageUtil to app.lang.LanguageUtil. So the helper surface has moved, and this file is one of the callers left pointing at the old names.

The fix is a rename pass rather than new logic. CTUtils becomes AppUtils at every call site, including the comment that explains the fallback condition. appConfig becomes config. getCache2() becomes getCache(). diskIO becomes ioExecutor. I could wrap the old names in a compatibility shim, but other callers are moving to the new names directly. A shim would only keep two spellings alive, so I use the current API everywhere.

The cache lookup needs the most care. The key changes from apiRequest.cacheKey to apiRequest.url, and that only stays correct if the key Volley stores the response under matches the URL. That is probably true for a plain request, but ApiRequest carries a params map, and if it sends them as a body the stored key might differ. I still need to check how ApiRequest and the cache provider derive keys. The response handler also builds a CacheRemoveTask from a cacheKey value, which must agree with the lookup key. Otherwise a status-0 response or an unparseable body would evict nothing, and a stale entry would keep rebinding on the next updateRelationView.

The apiErrorListener inside loadProfileView currently calls androidx.credentials.provider.b_2.b() and then throws null. What that call is meant to do is unclear, and it cannot resolve against the new dependencies. I replace the body with a thrown kotlin.NotImplementedError so the file compiles without referencing that method. This does not fix the error path: a profile request failure still throws instead of being handled. It needs a follow-up that decides what the view should show on error, probably hiding the item as the not-logged-in branch does.

The behaviour around the edits has to stay exactly as it is. When profileId is positive, the view falls back to loadProfileView if no member is logged in, if the own ProfileID is 0, if it equals the target, or if isCurrentCommunityId rejects the target. Otherwise it asks GetRelationLength with FromProfileID and ToProfileID. An unexpired cache entry binds without a request. Status 0 and parse failures schedule removal of the entry, and status 1 re-runs updateRelationView. Beyond this file, every other caller of the old names must move too, and ConfigManager, VolleyCacheProvider and AppExecutors must actually expose config, getCache() and ioExecutor.

A test should pin the cache path: seed an unexpired entry under the URL key and check that the level binds with no network call. A status-0 response, and separately an unparseable body, should remove that same entry. The fallback conditions should route to loadProfileView for each of the four cases. A compile check of the feed module covers the renamed accessors.